The click listeners for the wall-reply screen and its neighbours use generic names like paramView, localBuilder and localIntent. These names say nothing about what they hold, so the listeners are harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

ReplyDeleteConfirmListener.onClick takes the clicked view as paramView and reads its tag as the WallUtils$WallReplyData reply. It builds the dialog in localBuilder with the delete_wall_reply_alert message, an ok_button positive action wired to ReplyDeletePositiveListener, and a cancel button with no listener, then shows it. The logic is fine; only the names are unhelpful. I rename paramView to v, the usual Android convention for onClick, and localBuilder to builder. I keep the separate builder calls instead of folding them into one chain, so the dialog's setup and its order stay as they are.

The same renaming goes through the sibling listeners: constructor parameters take the names of the fields they set, views become v, intents become intent and cursors become cursor. Extras, request codes and existing comments stay unchanged. This is pure renaming, so I need no new test beyond checking that everything compiles and the delete confirmation still shows and acts the same.